The descriptor element type carried by GetServiceRequest (its default and API descriptor arrays) and by ConnectionDetails has the unclear name `zs`. Give it a name that says what it is, so the request code and its parcel round-trip test read plainly.

Today `zs` appears everywhere descriptors travel. It types GetServiceRequest.EMPTY_DESCRIPTORS, the defaultDescriptors and apiDescriptors fields and constructor parameters, and ConnectionDetails.descriptors. MultiTypeParcelCreator decodes descriptors through `zs.CREATOR`, which fixes the element type, and its comments mention "zs arrays". Nothing about the name says it is a feature descriptor. Java has no type alias, and a wrapper or subclass would not fit, because createTypedArray's element type comes from the CREATOR passed in. So I am introducing a properly named Parcelable that holds no fields. It writes one empty framed object and reads back through an empty-record creator. Every use of the old name has to move to it.

I still need to check for other references to `zs` elsewhere in the project.

In this test, the descriptor arrays built for the GetServiceRequest round trip switch to the new type: one default descriptor and two API descriptors. The test should pin down that writeGetServiceRequest followed by the case-6 read path gives arrays of those same lengths. That is the evidence that each empty framed element is written and consumed with matching framing.

There is one edge case to keep in mind. When neither field 10 nor field 11 is present, both descriptor arguments end up as the single shared EMPTY_DESCRIPTORS array.